The shop's jobs test class covers browsing, orders and groups, but nothing checks the checkout path or the payment screen. A regression there would go unnoticed. We need tests for four flows. First, a coupon is applied only once the order total reaches its limit, and the coupon is then marked used against the resulting order. Second, checkout will not drop the quantity below one and refuses to place an order without an address. Third, the address form asks for each required field before saving. Fourth, choosing WeChat payment on a device without WeChat shows a clear message and leaves the order unpaid.

Right now the test class, which extends AppTestBase, reaches the product detail screen, order lists and group flows through helpers like openProductFromHome, saveProduct, saveOrder, myOrders, orderList and row, plus settleUntil for waiting on background Parse work. CommitOrderActivity, AddressDetailActivity and PayActivity are never driven, so the money-sensitive logic there is not checked: coupon selection, totals, coupon bookkeeping and address validation.

The coupon case needs the most care. I'll build a PYCouponTemplate worth 10 with limitPrice 50, not marked isNoMore, and with a validity window that spans now. Then I link a PYCoupon to it and to the user, and save a 30.0 product. With one piece the subtotal is 30, below the limit, so I expect tv_coupon_worth to read "暂无优惠券可用" and tv_pay_total "￥30.0". After btn_plus the subtotal is 60, so the coupon should apply, showing "￥10.0" and a pay total of "￥50.0". Tapping tv_go_to_pay should produce an OPOrder with payPrice 50 and totalPrice 60 that points to the coupon. It should also write back `order` and `useDate` on the PYCoupon. I wait on the coupon's order field because it is probably the last write. Before paying I wait for tv_name to show the saved address name "李雷". That way the address load has finished, and it presumably comes from saveAddress, which still needs a look to confirm. Otherwise the pay click could hit the empty-address check.

For reaching checkout I want one small helper, checkoutFromDetail. It opens the product, clicks buy_now, and builds CommitOrderActivity from the next started intent. This mirrors how the user actually arrives, which is better than building the activity with a hand-made intent whose extras I'd have to guess. A second helper, text, reads a TextView's string and keeps the assertions readable.

The edge cases are minimum quantity and a missing address. With no saved address, rl_no_address should become visible. btn_minus at quantity 1 should toast "数量不能再减少!" and leave tv_quantity at "1". Paying then should toast "地址不能为空!" and create no OPOrder for the user. I run settleUntil(() -> true) so any stray async save would land before I count orders.

For the address form I click btn_save step by step. An empty form gives "收货人不能为空!". With a name it gives "手机号不能为空!". With mobile and street filled but no region it gives "请选择区域!". No OPAddress should exist, and the activity must not be finishing.

For WeChat I start from a saved unpaid order with status 0 and reach PayActivity through the "去付款" row's commit button. I select wx and press pay_button. Under Robolectric WeChat is not installed, so I expect the toast "未安装微信" and the order's status still 0. No production code changes. The tests should pin the displayed strings, the computed prices, and the persisted coupon and order links.